The PDF markup screen no longer builds against the current markup viewer controller, the generated toolbar binding, the dialog builder and the accessibility helper. Their packages, members and callbacks have been renamed, but this activity still uses the old names. Please bring the activity in line with those APIs so it compiles again.

Behaviour must not change. The toolbar title, done item and close icon should still be set up. The draw toolbar should still be chosen once the document loads. The permission dialog should work as before, and saving should still back up the file and return the launch extras to the caller.

Right now the activity drives everything through `pdfMarkupController`, the `AnnotateToolbarProvider`. It uses the names `setToolbarSwitcherButton`, `annotationListener`, `openDocument`, `pdfViewCtrl`, `selectToolbar`, `destroy` and `saveDocument`. It imports `ToolbarBinding` from `binding` and `AlertDialogBuilder` from `builders`. It sets the toolbar title through `titleText` and labels the done item with `AccessibilityHelper.setContentDescription`. On the dialog binder it calls `setNegativeButtonText` and `setCallback`, and it implements `onPositiveClick` and `onNegativeClick`. None of these match the APIs it now has to compile against, so the fix is alignment, not new behaviour.

The surrounding code already shows the new shape. `MarkupDrawToolListener`, `DrawModeInitializer` and `TitleChangeListener` all call `switchToolbar` on the viewer, and `DrawModeInitializer` assigns `markupListener`. So I rename `selectToolbar` to `switchToolbar` and `annotationListener` to `markupListener`, and keep the same `AnnotationSetListener` object. I also rename `pdfViewCtrl` to `viewCtrl` everywhere. That covers the touch-listener setup, the done path and the cancel path, and the done and cancel paths still call `C1()` and then `d2(true)`.

What those two calls do is unclear from their names, so I carry them across unchanged rather than reinterpret them. The remaining controller calls become `setupDrawButton`, `attachViewer`, `release` and `saveDocumentTo`. `setupDrawButton` needs a `ToolbarSwitcherButton`, so I cast `thirdView` to that type; the binding probably exposes that view under a more general type. I take the toolbar binding from the app's generated `databinding` package, where the title view is `toolbarTitle`. The done item gets `setMenuItemDescription`.

For the dialog, the builder now lives in `app.dialogbuilder`. It exposes `setPositiveButtonText`, `setCancelText` and `setListener` over a `DialogBinder`. So I switch the negative text to `setCancelText` and the callback to `setListener`. The overrides become `onConfirm` and `onCancel`, which are probably the names the `DialogCallback` in `app.markup.tasks` now declares; I still need to check that. The code calls the positive-text setter on `dialogHelper` and the others on `dialogBinder`. I keep both receivers as they are, but I need to confirm what each one refers to so the calls land on the same fragment.

I deliberately do not touch the logic. `markupCount` should still net selections against modifications. The touch listener on the view control should still return false, so panning and drawing keep working while the gesture detector only observes. The backup copy should still be taken before `saveDocumentTo` writes into the same file. `onDestroy` should still call `release` and then null the controller, so later callbacks do nothing. Rewriting any of this alongside a rename would hide real behaviour changes.

Beyond a clean compile, a test should check several things. The first is that after the document loads, the tool is reset to pan and the "Draw" toolbar is selected. The second is that the toolbar title shows the markup title and the done item carries its content description. Confirming the permission dialog should request permissions when it should, and cancelling should dismiss it and finish with a result whose extras match the launch intent. Saving should leave a backup holding the pre-edit content, and the result should be delivered on the main dispatcher.